The flight-ticket screens build an o.RenameTitleBar and pass the activity itself as the owner of its button clicks, but screens based on BaseActivity have no field to hold that title bar and cannot act as its owner. Those screens also need a two-flag showLoading call while a flight page loads. These screens should compile and behave like the other ticket screens: the back button goes back, and loading shows the usual dialog.

BaseActivity today implements only AppDialog. It has a single-argument showLoading(boolean) that forwards to setLoading, and a showLoading(String, boolean). It has no title-bar field, so a screen such as WebInfoActivity that assigns a RenameTitleBar to xorKey and passes `this` as the owner has nothing to bind to. BaseTicketActivity is getting the same treatment through a shared TitleBarOwner interface, with handleLeftClick, handleRightClick and handleTitleClick, so I make BaseActivity implement it as well. I give it a public TitleBar field named xorKey to match BaseTicketActivity. The name is unclear, but keeping it the same in both bases lets flight screens move between them without edits. BaseActivity has no onTitleLeftClick hook to delegate to, so left click calls onBackPressed, which matches the physical back key. The right and title clicks do nothing. I also add an empty onBack() that screens can override.

The new showLoading(boolean, boolean) ignores both flags because this dialog has no cancel or dim options, and simply calls showLoading(). Callers that pass cancelable=false may expect a non-cancelable dialog, so that behaviour still needs a check. A test should confirm that a left click on the title bar finishes the activity the same way back does, and that the two-flag call shows the standard loading dialog.